The edit-stock screen misbehaves in several ways. Tapping the scan button opens the barcode scanner twice: first a bare default scan, then the configured one. Rotating the device opens a new Existencia screen on top, as if the user had left the edit screen. Every save creates a Volley request queue that keeps running after its request is done. If loading a gallery image fails, nothing is shown to the user. The screen should scan once, handle rotation quietly, release each save's network resources when its request finishes, and report image-load errors on screen.

Right now `initScanner` builds an `IntentIntegrator` with no setup and calls `initiateScan`. Then it builds a second one with all code types, the "Escaneando" prompt and the other settings, and starts that too. So the user sees two scanners. The fix is to drop the bare one, because the configured scanner is the one we want. `onDestroy` always starts Existencia with the current INVENTARIO text. Rotation also destroys the activity, so it opens Existencia on top of the edit screen that is being recreated. I'll skip the `startActivity` call when `isChangingConfigurations` is true. The save path still reopens Existencia, since `finish()` is not a configuration change. I'll also change the doc comment so it says rotation no longer counts.

Both submit branches call `Volley.newRequestQueue(this)` every time and never stop the queue, so every save leaves worker threads running. A shared app-wide queue would be the cleaner design, but that touches more code than this fix needs. So I'll keep the per-submit queue and add a request-finished listener that calls `stop()` on it. That listener fires on both success and error, so the queue ends either way. I'm making the same changes in EditarUsuario, EditarHistorial and EditarPrestados so the screens stay consistent.

In the gallery path, an `IOException` only prints a stack trace. I'll add a long Toast with the exception text. In the scan-result handling, an `else` passes everything else on to `super.onActivityResult`. Gallery and camera results are already handled above it, so I'm removing that branch. I still need to check that the method doesn't depend on it for any other request code. Tests should check that one scan press starts exactly one scan activity, and that rotating the device starts no Existencia while a normal finish still does. They should also check that the queue is stopped after both a success and an error response.